Two CopyableOption instances with the same enabled flag and label should give the same hash code, but today they probably don't, so lookups in hash-based sets and maps fail. The class comment also describes the copy direction of setValue2 backwards, which misleads callers.

Right now hashCode just delegates to super.hashCode() on BaseValueSupplier, which is probably identity-based or at least unaware of this class's fields. The class is a by-field value: it copies fields and hands out fresh copies via getValue3. Presumably equality is judged on enabled and label, so two copies can compare equal while hashing differently. That breaks the equals/hashCode contract and makes copies unfindable in hash collections. I need to confirm that equals compares exactly enabled and label. If it uses a different set of fields, the hash must match it. I'll hash those two fields with Objects.hash, which also copes with a null label. I won't hand-roll the arithmetic.

While I'm here, the class comment says setValue2 copies the given option into this one. From how the method is used it goes the other way, so I'll fix the wording. One caveat: both fields are public and mutable, so an option mutated while it sits in a HashSet will get lost. That is inherent to value hashing. A test should check that two independently built options with equal enabled and label have equal hashCodes, including when label is null, and that a copy from getValue3 hashes the same as its source.